The home fragment's view setup is cluttered with explicit casts on every findViewById call. The casts serve no purpose with the generic lookup the platform already offers, and the IDE flags each one as redundant. Separately, the search-history item click listener names its parameters param1 and param2, which says nothing about what they hold. Please tidy this up so the lookups read cleanly without casts and the listener's parameters have names that describe the bound data object and its position. Behaviour must stay exactly the same. This is purely a readability cleanup.

In initView, every view field is assigned through rootView.findViewById wrapped in a cast. That covers ImageView, TextView, ConstraintLayout, EditText, LinearLayout, RecyclerView, SmartRefreshLayout and the custom EmptyPageView. The fields are already declared with those concrete types, and findViewById is generic, so it infers the return type from the assignment target. The casts are redundant noise and add visual weight to a block that is otherwise a straightforward list of bindings.

The fix is to drop the casts and keep each assignment's target and resource id the same. I considered going further, for example replacing the lookups with view binding or a butterknife-style annotation. That would touch the layout configuration and the field declarations and is a much larger change than this tidy-up calls for. Removing the casts keeps the diff local to these lines. The later lines that only call setOnClickListener on a looked-up view, such as the one for R.id.imgv_create_design, never cast and need nothing.

One edge case is worth checking. Type inference only holds if each field's declared type matches the view in the layout. If a field were declared as a supertype, or the layout held a different class, the old explicit cast would fail at the same place at runtime. So behaviour is unchanged either way. I should still confirm that the project's compileSdk is recent enough for the generic findViewById signature on View, since rootView's static type is what matters here. It is probably API 26 or later, given the IDE warnings, but that is worth a quick look.

In the anonymous OnItemEventListener for searchHistoryAdapter, onItemEvent takes Object param1 and int param2. From how the base adapter is used, these are probably the item data and its bound position. I want to rename them to data and boundPosition. Renaming an overriding method's parameters is source-compatible and does not affect the interface. The body already reads the position via holder.getAdapterPosition(), and that stays as it is. I need to make sure the body doesn't reference param1 or param2 anywhere further down. If it does, those references have to follow the rename, or the file won't compile. It would also be worth checking that BaseRecyclerAdapter.OnItemEventListener itself uses matching names, so the naming stays consistent, but that is optional.

There is no behaviour to test beyond compilation. A build confirms the inferred types resolve. A quick manual pass on the home screen then covers the rest: search entry, clear text, the history list click, the VIP discount banner and pull-to-refresh. That shows each view still binds to the right id with no ClassCastException or null.